The speech-result handling in the phrase flash card screen wraps the scoring of the recognizer's single best candidate in a loop over a one-element slice of the matches. It reads as if several candidates could be scored and shown. The code should state plainly that only the top match is scored and displayed, and behaviour should stay the same.

In the else branch, which runs when the recognizer returns matches, the code loops over matches.take(1). So the body runs exactly once, on the first candidate. It lowercases the expected English text and the spoken text with Locale.ROOT, scores them with StringHelper.compareStringsPercentage, passes a SpeakingResult to adapter.showResult for pos, and dismisses dialogSpeaking. The loop adds nothing. It only hides the intent and puts dismiss inside a construct that looks repeatable.

I'll bind the value directly with matches.first() and keep the body as it is, including the Locale.ROOT lowercasing. I'll use first() rather than firstOrNull(), which would need its own null handling, because the preceding branch already dismisses the dialog when the matches are empty, so first() cannot throw here. The lesson and word flash card activities use the same take(1) loop and should get the same treatment. A test should check that with several matches only the first is scored and shown, that dismiss runs once, and that an empty match list still just dismisses the dialog.